NotifyStrokeTask's boolean field `flag` and its constructor parameters `z`, `f` and `f2` say nothing about what they carry, so it is hard to tell what gets passed on to `onStroke`. Give them meaningful names without changing behaviour, matching the renaming being done in the sibling touch tasks.

NotifyStrokeTask stores a PaintView, a boolean and two floats. When it runs, it calls paintEventListener.onStroke with the boolean and the difference start minus end, but only if a listener is set. The floats are already stored in fields called start and end, though the constructor takes them as f and f2. The boolean is stored as `flag` and arrives as `z`. None of these names say what the value means. Judging by the onStroke call, the boolean probably tells whether a stroke was actually drawn, so I am renaming it to `drawn`. The parameters will take the same names as the fields and be assigned through `this.`. I am doing the same in TouchEndTask, where i, f, f2 and f3 become pointerId, posX, posY and pressure.

This is only a renaming. The constructor signature's types and order stay the same, so callers don't need to change. The fields are package-private and final, so I still need to check for any other code in the package that reads `flag` directly. A test should confirm that onStroke still gets the same boolean and start minus end, and that nothing is called when the listener is null.